In the image picker grid, every bind of a row adds another draw listener, and nothing ever removes the earlier ones. Each tap that re-binds rows makes the pile grow, so stale listeners keep running for old items on every frame. A row should hold exactly one draw listener however often it is rebound, and a test should check this.

Right now RowHolder's bind path, in both the header case and the media-item case, takes the CardView's ViewTreeObserver and adds a fresh GridSizeListener or ImageLoadListener each time. A rebind, such as the one a selection tap triggers, stacks a new listener beside the old one. The old listener still refers to the previous item, so it keeps running stale image loads or sizing work on each draw. My plan is for the holder to keep the last listener it registered in a field. Before adding a new one, it removes that listener. I am switching to the decor view's observer because a row bound while detached has its own observer, which would later be merged into the window's. Removing the listener from one stable observer is more reliable than chasing the card's observer. On the first bind the field is still null, so I need to check that removeOnDrawListener handles null without trouble.

In the test, I read ViewTreeObserver's private mOnDrawListeners through reflection and record the count before the two taps in multiPickReturnsTheSelectionInTapOrder. After the taps I assert the count is unchanged, which shows that rebinding replaces the listener and does not add one.